Storage keys and intent extra names are written as bare string literals throughout the app. Examples are "mmkv_map" and "mmkv_map_adcode", "mmkv_account" and "mmkv_account_mobile", "app_agreement_pass", "address_list_mode" and "intent_mobile". The same literal is typed independently wherever a value is written and wherever it is read. A typo or rename on one side quietly breaks the other. The sender of an extra and its receiver, such as the main screen and the address list, can drift apart with no compiler help. I want every such key defined once and referenced everywhere, with no change to the stored or passed values.

Right now MainActivity writes and reads several MMKV keys and one intent extra as inline strings. initLocate reads the city through MMKVUtil.getInstance("mmkv_map").getString("mmkv_map_city"). The location callback stores "mmkv_map_adcode", and it stores "mmkv_map_city" when the city differs from the cached one. The start-point setup reads the adcode back from the same instance. The address list is opened with putInt("address_list_mode", 1), and AddressListActivity reads that extra with getIntExtra and a default of 0. Nothing ties these pairs together except matching spelling. The same pattern repeats in other places. BaiduGeoUtil falls back to the stored adcode. RechargeActivity and ProfileActivity both read the account mobile, and ProfileActivity even carries a comment saying the two screens must change together. StartActivity handles the agreement flag and the token, PVerify writes the token, the account id and the mobile, and VerifyActivity reads "intent_mobile".

The root problem is that each string is declared separately at every use. The fix is to move each one into a single constants holder, Tags, with nested groups: MMKVTags for storage instance names and keys, and IntentTags for extras. Every call site then refers to the same field. I'm choosing a shared utils class over per-class private constants. Per-class constants would still leave the writer in PVerify and the readers in StartActivity, RechargeActivity and ProfileActivity with separate copies, and that is exactly the drift I want to prevent. Keeping MMKVUtil's API unchanged, rather than adding typed getters per key, keeps this a mechanical substitution.

The critical edge case is data that is already persisted. The constant values have to equal the old literals exactly: "mmkv_map", "mmkv_map_adcode", "mmkv_map_city", "mmkv_account", "mmkv_account_token", "mmkv_account_id", "mmkv_account_mobile", "app", "app_agreement_pass", "address_list_mode" and "intent_mobile". If any of them differs, an installed user loses their token and lands on login, or gets the agreement popup again, or sees the cached city reset. The "mmkv_map" instance name and the "app" instance name stay distinct, and I must not merge them. Log tags such as "bdLocation" are not storage keys, so I'll leave them alone.

Every file that uses these literals needs the Tags import and the substitution, including whoever sends "intent_mobile" to VerifyActivity, which I still need to find. After that I should grep the project for any leftover "mmkv_" or extra literals. A test should pin each constant's string value to the old literal, and check that a value written through the constants can be read back under the old literal key.